When LoadView shows a state page other than the error or no-network page, that page is clickable, so it swallows taps. A click listener set on the LoadView itself never fires. Taps on those pages should reach the LoadView's own click listener, while error and no-network pages keep triggering retry.

In showState, each state layout is inflated once, cached in stateViews and added on top of the content. It is marked isClickable = true so that taps don't fall through to the content underneath. Only the error and no-network layouts get a listener, which calls retryListener. Every other state view is clickable but has no listener, so the tap is consumed and goes nowhere. Anyone who set a click listener on the LoadView never hears about it.

I'll keep isClickable, since the content must stay covered. In the branch for all other layouts I give the state view a listener that calls the LoadView's performClick(). That dispatches to whatever listener was set on the LoadView, and does nothing harmful if none was set. The alternative, making those views non-clickable, would let taps reach the content below, so I'm not doing that. I'll also update the comment to describe this.

A test should check three things. A tap on a non-error state page invokes the LoadView's listener. Error and no-network pages still only call retry. The content underneath still receives nothing.